The activity's cached check results are declared with several near-identical per-check result types: one for the environment check, one for the integrity checks, one for the feature cache. The core package now exposes a single shared result type for all of these, and its fields hold values of that type. As a result this activity no longer lines up with the classes it reads from. The activity should compile against the consolidated core API and depend on it explicitly, with one result type used throughout. Its runtime behaviour should not change.

Right now onCreate reads five cached results, and attachBaseContext reads one more. Each read is typed with a check-specific class. EnvironmentCheckResult is the type for the EnvironmentCheck read. IntegrityCheckResult is the type for the three IntegrityCheck reads: firstResult, secondResult and thirdResult. FeatureCheckResult is the type for both FeatureCache.cachedResult reads. The pattern is the same each time. The code compares a last-check timestamp against SystemClock.elapsedRealtime, reuses the stored field if it is still within its window, and otherwise recomputes. The blocks differ in the declared type of the local, the fields they read and their reuse windows.

The core classes now share one result type, so those separate local types no longer match what the fields hold. The lightest fix is to retype each local as the shared core.CheckResult. I could keep the old names as thin subclasses or wrappers around the shared type, but that would bring back the duplication the core side just removed. It would also need casts at every read of a cached field. Retyping is purely declarative.

The file lives in package o but uses IntegrityCheck, FeatureCache, EnvironmentCheck, CheckToken, TamperReport, CheckType and BaseActivity from core. I want those dependencies stated explicitly, so I'll import them alongside CheckResult. BaseActivity matters because the class extends it. The other activities that read the same caches get the identical treatment: StandardHoursActivity, LocationPermissionActivity and ChangePasswordActivity. Each needs its own import set, because each touches a slightly different mix of core classes, such as TamperCheck, SecurityCheck, IntegrityChecks, CheckSeed or TamperType. Any remaining files that still name the old result types probably need the same sweep, and I should search for them.

Everything else stays as it is. The -1 never-run sentinel, the reuse windows of 2035, 2044, 1933 and 1858 ms in onCreate and 1917 ms in attachBaseContext, and the labelled blocks are all unchanged. The comments are unchanged too, including the one that cites 2036 ms for the first block. That figure doesn't match any window the code uses, so it's worth a separate look. A test should pin down a few things. The activity compiles against the unified type. Within a window, a cached result written by onCreate is returned unchanged to attachBaseContext, and the reverse also holds. A -1 timestamp always forces a fresh computation.